The portlet file parser and the related model classes carry casts that the types already guarantee. Examples are casting a portlet to PortletType before reading its content, casting a DOM node to Node, and casting a book's content to Content. These casts add clutter, trigger "unnecessary cast" warnings, and hide the real types from anyone reading the code. The goal is to clean them up across the affected classes. Parsing of jsp, portion, pageflow and book content, and removal of pages from a book, must behave exactly as before.

In the method that reads portlet content, the parser takes the content from the portlet through an explicit cast to PortletType. It then gets the abstract portlet content and takes the first child of its DOM node as abstractNode. For each content kind it checks the local name and copies abstractNode into a local variable with a cast to Node. These are jspContent, portionContent, pageflowContent and bookContent. Each branch then reads contentUri with getAttrValue and, if that is present, builds canonical XML from abstractContent.

Since abstractNode is already a Node, the casts in the four branches do nothing. The same holds for the portlet: it is probably already typed as PortletType where this method receives it, so getContent can be called on it directly. I should check that declaration before dropping that cast, because otherwise the code will not compile. Book.removePage casts this.getContent() to Content, and getContent probably already returns that type, which I also want to confirm. I could collapse the per-branch locals like jspNode into abstractNode itself. I prefer to keep the names, so the branches read the same and the change stays purely mechanical.

Removing a cast that the static types already satisfy changes no runtime behaviour. The comment about the missing content element and the NullPointerException still holds. So does the order in Book, where the content child is removed before the pageList entry. Other files with the same redundant casts need the same treatment. A test should parse portlets of each of the four content kinds and check that contentUri and the canonical content XML come out unchanged. Another should confirm that removing a page from a book still removes both the child and the list entry.